When the current affairs / jobs list fails to fetch the next page while scrolling (for example with no connection), nothing tells the user, the spinner just stops, and scrolling to the bottom again never retries. The list is stuck until the screen is reopened. On a failed load the user should see a short message, "Could not load, check your connection", the rows already shown should stay as they are, and reaching the end of the list again should fetch the page normally.

Today the background task in CAandJobsListActivity wraps the whole fetch in a try whose outer catch is empty. It then returns responseStr anyway, so onPostExecute cannot tell a failure from a success. It only stops the swipe refresh and goes into the usual branches. The flag_loading guard that stops repeat requests at the end of the list is probably cleared only on the success path. After one failure, the scroll listener therefore keeps thinking a load is running and never asks again. That matches the stuck list.

My plan is to make the outer catch clear flag_loading and return null. Null then means failure. In onPostExecute, while the screen is still open, I test for null before the first-load and append branches and show a short Toast. Neither branch runs in that case, so the adapter keeps its rows. I prefer a null result over a separate error field because doInBackground already hands its result straight to onPostExecute. While I am in the parsing loop, I make the row HashMap a local variable instead of reusing a shared map. I also close the insert and update statements after each execute. I still need to confirm that those statements are compiled per row and not once outside the loop, or closing them would break the following rows.

The test should load the first page of 10 rows and then make HTTP fail by pointing the proxy at a dead local port. It then scrolls to the last row and waits for the spinner to stop. It asserts the toast text and that the adapter still holds 10 rows. Finally it clears the proxy, scrolls to the end again, and waits for the count to reach 12, which proves the retry works.